The memo screen's camera capture and the presenter that handles its result both use a bare literal request code, and only a comment ties the two together. If one side changes, captured photos are silently dropped. Both sides should share one named source for the camera request code.

Right now the fragment starts the camera with startActivityForResult(intentCapture, 209). It passes mPhotoUri as EXTRA_OUTPUT. The presenter's onActivityResult matches case 209 under RESULT_OK to load the bitmap from photoUri and add it. Only a comment says the two numbers must agree. PhotoPopupWindow.OnPopupClickListener already defines SELECT_PIC_BY_TACK_PHOTO as the take-photo request code. The cleanest fix is to use that constant on both sides instead of adding another one local to this screen.

The presenter needs an import of PhotoPopupWindow. The constant has to be a compile-time constant to work as a switch case label. Its value still needs a check: if it is not 209, it must not clash with any other request code this flow handles. A test should launch the capture and confirm that a RESULT_OK callback with that request code reaches addBitmap with the Uri string.